A schedule whose "at" entry no date can ever meet is accepted today, such as day 32, 31 February, 31 April or June, hour 24, or weekday 7. Searching for its next run then never ends. Such entries should be rejected with an IllegalArgumentException when the schedule is created.

The doc comment on parseAt says that ranges are not checked. So "at 31d", which is day 32 because days are counted from zero, is stored as is. The same goes for a day and month pair no calendar has, an hour above 23, or a weekday above 6. An hour past 23 spills into the next day, and getNextExecutionDate treats that as a day the month lacks. In every one of these cases the search for the next run keeps going and never finds a date. I am making parseAt reject such entries. I am not clamping or ignoring them, because a silently altered schedule would run at times nobody asked for. The check has to allow 29 February, since some years have it. It also only fails a day when none of the listed months contains it.

I need a test that pins down each kind of case through the test's schedule helper, which probably goes through the constructor and parseCrontab. The cases are "at 31d" and "at 40d" for days past the end of any month, "at 30d 1M" for 31 February, and "at 30d 3M 5M" for 31 in two months that both lack it. I also want "at 0h 24h", where a valid hour sits beside an invalid one, and "at 7w". Each must throw IllegalArgumentException, and the test fails with the crontab named if one is accepted.